When a stereo pair is started with startSamples, the two channels come out swapped. The stream meant for the left speaker plays on the right, and the right one plays on the left. Stereo sounds should play with their channels on the correct sides.

In J3DHaeStream, startSamples gives the left stream of a pair panLeft and the right stream panRight. At present panLeft is 1.0 and panRight is -1.0. If the usual convention holds, where negative pan means left and positive means right, this puts the left stream hard right and the right stream hard left. That mirrors every stereo sample. The fix is to swap the two values so that panLeft becomes -1.0 and panRight becomes 1.0. I am not swapping the l and r arguments inside startSamples, because the comment already states the intended mapping and only the constants are wrong. Since these are non-final static fields, I should probably also check whether anything else reads or assigns them.

The existing test compares left.pan against J3DHaeStream.panLeft and right.pan against panRight. That comparison passes whatever the constants hold, which is how the bug got past it. I'll change the test to check the literal values instead: -1.0 for the left stream and 1.0 for the right stream, with zero tolerance. The gain assertion for the right stream stays as it is.